In the sign-in day cell's bind logic, the rule for when the spinning ring stops is split across the today and other-day branches, with the reset repeated in each. That makes the rule hard to read and easy to break when a recycled holder is rebound. The ring should spin only on today's unsigned cell and reset otherwise, behaving exactly as it does now.

Right now `rotateAnimator` is stopped in two places. Inside the `is_today` branch, an `else if (item.signed)` cancels it and sets `binding.thirdImage.rotation` to 0f. The non-today branch repeats the same cancel and reset. Together they mean the animator stops whenever the cell is not today or today is already signed, and it starts only for today's unsigned cell when it is not already started. Because the rule is split, someone editing one branch could easily drop the stop from the other. Then a recycled holder would keep spinning on the wrong day.

I'll pull the stop into a single guard before the branching, on the condition `!item.is_today || item.signed`, with a comment saying a recycled holder has to be stopped there. The today branch then keeps only the start call, still guarded by `!rotateAnimator.isStarted`. The two conditions don't overlap, so the order doesn't matter and behavior stays the same. A test should check that rebinding a holder from today-unsigned to another day, or to today-signed, leaves the animator not started and the rotation at 0. It should also check that rebinding today-unsigned does not restart an animator that is already running.